The Hilt base classes for our fragments, such as the one behind NotificationPermissionFragment, still build their component manager, context wrapper and get-context-fix flag from project-local helper classes instead of Hilt's own fragment machinery. They also implement a local GeneratedComponentManager interface rather than Hilt's. Two parallel implementations of the same lifecycle logic can drift apart and confuse anyone comparing against Hilt's documented behaviour. I want these fragment bases to rely on Hilt's standard fragment component manager and interfaces, with attach, injection, inflation and ViewModel factory behaviour unchanged.

Right now Hilt_NotificationPermissionFragment implements generated.GeneratedComponentManager. It lazily creates a hilt.ComponentManager2 behind a volatile field and a lock, with double-checked locking. It builds a hilt.FragmentContextWrapper around super.getContext() on first use and reads disableGetContextFix from ContextFixUtil.shouldDisableGetContextFix. It checks in the attach path that ComponentManager2.findActivity on the stored wrapper matches the new activity, and fails the precondition if it does not. It clones the layout inflater with another FragmentContextWrapper. Its default ViewModel factory wraps the framework one through ViewModelFactories.createFactory.

Every one of those pieces has a counterpart in Hilt itself. Keeping local copies means the behaviour depends on helpers that nobody checks against upstream. Anything that expects dagger.hilt.internal.GeneratedComponentManager will not recognise our fragments as component holders. So I am switching to Hilt's FragmentComponentManager. I'll use its static createContextWrapper and findActivity, dagger.hilt.android.flags.FragmentGetContextFix for the flag, and Hilt's GeneratedComponentManager for the interface and for the return type of componentManager().

I'm keeping the structure of the class as it is. The lock, the volatile field, the once-only context initialisation, the precondition message and the inject() call all stay; only the types and factory calls change. I'll go through createContextWrapper rather than constructing a wrapper class directly, so the wrapper's concrete type stays Hilt's business. I'll write the Hilt interface fully qualified instead of importing it. A sibling base imports a GeneratedComponentManager from a holders package, and qualifying the name keeps it clear which one each class means. I considered leaving thin shims in the hilt package that delegate to Hilt, but that just keeps a second name for the same thing alive.

The edge cases are the ones the current code already guards against. A fragment re-attached to a different activity must still trip the "onAttach called multiple times with different Context!" precondition, so Hilt's findActivity has to unwrap our wrappers the same way the local one did. The get-context fix flag is still read only on first initialisation. The inflater clone still has to carry a fragment-bound context. For the ViewModel factory I'm calling app.ui3.ViewModelFactories.getFragmentFactory fully qualified. I still need to confirm that method exists there and wraps the default factory the way createFactory did.

The same conversion applies to the other Hilt bases: Hilt_CreateStatementFragment, Hilt_NotificationPermissionBottomSheetFragment, Hilt_ConnectedAccountsFragment and probably more. Some of them are package-private today and become public like this one already is. Comments that mention ComponentManager2 need updating. The ContextFixUtil import here probably goes unused afterwards. Whether the old hilt.ComponentManager2 and FragmentContextWrapper still have callers needs a look before anyone deletes them.

A test should attach the fragment to an activity and check four things. generatedComponent() should return the same instance across calls, and componentManager() should return the same object as componentManagerInstance(). Injected fields should be populated exactly once. Re-attaching the same instance to a different activity should fail with the existing precondition message. It should also check that a view inflated through onGetLayoutInflater sees a context wrapped for this fragment, and that getDefaultViewModelProviderFactory still delegates to the framework default for ordinary ViewModels.